In the daily reservation section of the parking detail screen, three labels show the wrong text. The operating-hours text, the available-days message and the one-day-only or multiple-days note are each in the wrong view. Each text should appear in its intended view so users read correct information.

In the daily branch of the binder, three labels are built one after another. The first comes from formatOperatingHours. The second is the available-days string, which takes availableDays as its single format argument. The third is the string chosen by isReservationOneDayOnly. Right now they go to availableTextView, reservationNotificationTitleText and openTimeText, in that order. So the open-time view shows the multiple-days note, the notification title shows the available-days count, and availableTextView shows the hours. The views are simply assigned in a rotated order.

I'm keeping the label-building code as it is and only changing which view each setText targets. The hours go to openTimeText. The available-days message goes to availableTextView. The one-day or multiple-days note goes to titleText. The locals titleText and openTimeText are declared just before later calls, so I need to check that each one is declared before it is used in its new spot. Probably no other file changes. A view-binding test should bind a daily model and assert the text of each of the three views, checking both values of isReservationOneDayOnly.